ActivityPpTnc and ActivityUbahTema refer to ActionMenu and CommonMethod by their full com.solteto.doawitir names. That clutters the code and is inconsistent with plain class references. Use simple names for these classes, with no change in behaviour.

ActivityPpTnc extends com.solteto.doawitir.ActionMenu by its full name. When the fetched policy HTML contains NAMAAPLIKASI, it calls com.solteto.doawitir.CommonMethod.tenNamaaplikasi to get the replacement text. ActivityUbahTema writes its ActionMenu superclass the same way. Simple names resolve without an import only if these activities are in the com.solteto.doawitir package. I need to check each file's package declaration before dropping the prefix; if one lives elsewhere, it needs imports instead. I also need to confirm that no other ActionMenu or CommonMethod class, whether imported or in the same package, would shadow the intended one.

This is purely cosmetic. The placeholder check, the replacement call and the class hierarchy stay as they are. The same cleanup belongs in every activity with these prefixes, so the style stays uniform. No new test is needed beyond a clean compile. Checking that the privacy/terms page still shows the app name in place of NAMAAPLIKASI confirms nothing changed.